ProductAndStoreBean is declared Serializable, but the objects nested inside it are not: the product info, store info, image, spec and range entries. Serializing a populated bean fails as soon as it reaches one of these nested objects. This happens, for example, when the bean is passed between screens or saved. The whole bean, including everything nested in it, needs to serialize cleanly.

Right now only the outer ProductAndStoreBean implements Serializable. The static nested classes ProductInfoBean, StoreInfoBean, ProductImgsBean, ProductSpecsBean and ProdRangeBean implement nothing. Java serialization walks the object graph, so any non-null field holding one of these, or a non-empty list of them, makes writeObject throw NotSerializableException. The outer marker on its own is therefore not enough. The fix is to add implements Serializable to each nested class. That keeps them as plain data holders, and the outer class already uses this same mechanism. Converting everything to Parcelable would be heavier and inconsistent with the outer bean. The fields I can see are primitives and Strings, so they serialize without further work. I should still check the rest of each class for fields of other types that might themselves not be serializable, and check for any other nested bean I haven't looked at.

No serialVersionUID is declared. That probably only matters if serialized forms are persisted across versions. A test should build a bean containing product info with images and specs, store info, and prod ranges. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and then assert that the fields survive, including nulls and empty lists.